The click-listener interface and the popup and holder classes use long, meaningless method names such as ganzui_teli_zhongchun_jiuchou_jiji. This makes callers hard to read and hard to search. Conventional, descriptive names are wanted for the click callback, the listener setters and the bind methods, with no change in behaviour.

Today QWCAnoxemicTrickerationConstrueWindows calls popOnClick.ganzui_teli_zhongchun_jiuchou_jiji with 1, 2 or 3 when tv1, tv2 or tv3 is tapped. Its setter is liangshi_zhuorou_qiudao_tuhai_zhanmo_gouxian_yunyi, and the javadoc says it replaces any earlier listener. The name says nothing about what the method does. The same callback runs through the sibling popups, which share one opaque setter name, and through the RecyclerView holders, each with its own opaque bind name. I'm renaming the callback on QWCPropagatorUnmanlyWreatheListener to onItemClick, every popup setter to setListener, and every holder binder to bind. A shared name across popups lets callers read uniformly.

This is a pure rename, so the reported indices and the replacement semantics stay exactly as they are. The interface declaration and every adapter and caller that invokes the old names still need updating in the same change, or the build breaks. Comments that mention the old setter names need updating too. There is no new logic to test. Compiling the project is the check, plus an existing click test, if any, confirming tv1 through tv3 still report 1 to 3.